The image editor's menu listener refers to fields on the editor activity under names the activity doesn't seem to declare: the capture layout, the size-tools panel, the colour picker, the edit-text flag, the text dialog and its input, the seek bar, the image view, the permission launcher and two counters. So the editor screen can't be built, and sharing, saving, background cycling, text editing, resizing, alignment and colour picking can't be used. Every menu action should work against the activity's real state. The background and alignment counters in particular should be the ones those actions are meant to advance.

The listener takes an action code and works on the `img` activity. Most branches hide the size panel and the colour picker and clear `textEditMode` and `colorPickMode`. The share, WhatsApp-share and save branches render `img.contentView` through `captureView`. Codes 2 and 4 copy `dialogTextInput` into `poetryTextView` and dismiss `textDialog`. Codes 3 and 5 only dismiss. Code 7 cycles `editImageView` through ten backgrounds using `textColorIndex % 10`. Code 9 builds a fresh dialog. Code 10 toggles the size panel and sets `textSizeSeekBar` to a max of 50. Code 11 rotates gravity through nine positions using `textSizeProgress % 9`. Code 12 toggles the colour picker.

The problem is naming. These field names don't match what the activity appears to declare, which is probably `RelLayOut`, `linearToolsSize`, `imageViewPickerColor`, `isEditTextMode`, `dialog`, `eduText`, `editImage`, `onCreateSeekbar`, `requestPermissionLauncher`, `index` and `alignIndex`. Some of the old names also point the wrong way. The background counter is called `textColorIndex`, and the alignment counter is called `textSizeProgress`, even though neither has anything to do with text colour or text size. Read literally, code 11 would step alignment off whatever the seek bar last stored. The activity's own names, `index` and `alignIndex`, describe what each counter does.

I could rename the activity's fields to match the listener. But the size-seek listener and the touch listener are built with `img`, and they probably read the same fields, as do the layout binding code and the activity itself. Renaming on the activity side would spread across all of that. Making this one listener use the names the activity already declares keeps the change to a single class. Neither the size-seek listener nor the touch listener needs touching unless they also turn out to use the stale names. I still need to check both before relying on that.

The behaviour itself stays as it is. The cache file stays `image1.jpg`. Background cycling keeps a modulus of 10, matching the ten-entry drawable array, and assumes the counter never goes negative. The gravity counter still advances only inside the check that `poetryTextView.getText()` isn't null. Code 9 still builds a new dialog on every press and pre-fills it with the current poetry text. Its OK and cancel buttons still get listeners with codes 4 and 5. Code 6 still nulls `outputStream` before saving, so the finally block only closes a stream this click opened. The gallery chooser still goes through the launcher, and the picked image comes back in that launcher's callback.

Because every branch is plain field access, the compiler catches any name I miss or misspell. That makes a full project build the first check. After that I still need to confirm that each reference lands on the field with the intended role. In particular, `dialog` has to be the editor's text dialog and not some other dialog field, and `index` has to be the background counter and not a list position used elsewhere.

A test should pin the observable behaviour. Pressing the background action eleven times from a fresh activity should wrap from the tenth background back to the first. Alignment should step through its nine gravities and then repeat. The edit dialog's OK button should copy the typed text onto the poetry view, and cancel should leave the poetry view unchanged. The size action should show the panel with a seek-bar max of 50 on the first press and hide it on the second. The colour action should do the same for the picker, and each panel should close the other. A Robolectric test can drive these through `performClick` on the editor's menu views.